On the More screen, tapping the trainer's "finances" row does nothing. Trainers have no way to reach their invoice list from here, so they cannot review the invoices they have issued or start billing a client. The row should open the trainer's invoice list like the other More rows open their screens.

MoreFragment routes its rows through a `when` on the clicked item id. Settings, payment data, community, coaching staff and blocked users each push their own fragment, and subscription opens an activity. `R.id.item_finances` has no branch, so a tap on it falls through and nothing happens. The invoice list screen, `TrainerInvoiceListFragment`, exists under `activity.main.fragment.invoices` and has a `newInstance()` factory. The fix is to import it and add one branch that pushes it, placed next to the payment-data row.

I am not wiring a new invoice flow from here. Picking a client for a new invoice probably starts inside the list: CommunityFragment now opens `AddInvoiceParentFragment` when it is given an add-order argument. So this branch only has to open the list. I still need to check whether the finances row is shown only to trainers, because a client could otherwise land on a trainer-only screen. A UI test should open More, tap the finances row and assert that `TrainerInvoiceListFragment` is on top of the stack.